The shared utility library exposes number-formatting helpers under cryptic one-letter names such as `d` and `f`, plus `n2Str`. Call sites across the ebike app import these names, which makes speed, distance, weather and battery-level code hard to read and review. Nobody can tell from a call what it does. We want these formatting calls to use one descriptive name, `formatNumber`, everywhere, including in the bike setting view model. What each screen displays must stay exactly the same.

In BikeSettingViewModel, the speed-limit text is built in three places: in updateSpeedLimitText, at the top of handleResult, and inside the SpeedLimitDialog callback after BleMsgGet.getSpeedLimit() re-reads the value. Each one takes speedLimit, calls convertDistance, and formats the result with the extension `d()` imported from com.welranor.utils.other. A null speed limit gives an empty string. The unit label is added only when that string is non-empty. Nothing in this file is broken. The only problem is that `d` tells a reader nothing.

I'm doing a plain rename to `formatNumber` and not adding a wrapper or alias. Other call sites are moving to the same name at the same time: `f()`, `d(1)`, `d(0)` and `n2Str()` elsewhere all become `formatNumber` with the same arguments. That probably means the library now has one overloaded function where there used to be several aliases. Keeping `d` around would leave two names for the same thing. Here I only swap the import and the three call sites. The null handling, the empty check and the unit suffix stay exactly as they are. I could fold the three identical expressions into updateSpeedLimitText, but that is a separate refactor, so I'm leaving it out to keep this change a pure rename.

Before I finish, I need to confirm that `formatNumber()` with no argument behaves the same as `d()` did, especially its default number of decimal places. I also want to grep for any remaining `d`, `f` or `n2Str` imports. A good test would format a few converted speed values, including a null limit, and check that speedLimitText comes out the same as before: an empty string for null, and the number followed by the unit label otherwise.